The login manager hands out its lazily resolved dependencies as untyped LazyValue objects, so every caller has to guess and cast what each one holds. The config accessor is also backed by its own per-instance lazy, separate from the shared static one, although both resolve the same config from the DI container. And the lazy the manager builds in lazySessionManager should give it the remote config's settings (endpoints and feature switches), not what it resolves today. I want the config, auth module and URI config lazies exposed with their real types, one shared config lazy, and that lazy resolving the remote settings.

Today the constructor builds lazySessionManager from SessionManagerProvider.INSTANCE. getTry_ returns the instance field configInteractor, and getGoto_ returns lazyTokenRepository. The static catch_ and the instance configInteractor are both built with LazyFactory.create(SYNCHRONIZED, AppConfigInjector.INSTANCE), so there are two independent lazies for one config. uriConfig is a plain LazyValue over lazyBrowserChecker. Everything is typed as LazyValue, which gives callers no idea what invoke or getValue returns.

The lazy in lazySessionManager needs to resolve the remote settings, meaning the endpoints and feature switches of the config in use. AppConfigProvider implements that interface and reads both from the current config on each call. So I will point that lazy at a small provider that asks ElkComponents for the RemoteSettings class. The field keeps its name, which now reads oddly. Renaming it would touch more code than I want to here, so I will leave the name as it is.

For the config accessor I will drop configInteractor and have getTry_ return catch_. That gives one SYNCHRONIZED resolution per process instead of one per manager. I could keep a typed instance field instead, but that would keep the duplicate for no gain. The other option is to leave LazyValue alone and cast at each call site, which just spreads the guessing around. Instead I will type the accessors as kotlin.Lazy<AppConfigProvider>, kotlin.Lazy<AuthModule> and kotlin.Lazy<RemoteSettings>. Each gets an unchecked cast through kotlin.Lazy<?>, which probably works because LazyValue implements kotlin.Lazy. These casts are unchecked, so a wrong type only shows up as a ClassCastException when a caller reads the value. I still need to check that lazyBrowserChecker really yields a RemoteSettings and that lazyTokenRepository yields an AuthModule. Static order matters too: catch_ is a static field declared before the static block, and uriConfig is declared after it so the lazy it names is already set. That order has to stay.

Anything that reads configInteractor directly has to move to getTry_ or catch_, and call sites that cast these values can lose their casts. A test should check three things. getTry_ on two managers returns the very same object as catch_, and its value is an AppConfigProvider. The value of lazySessionManager is the container's RemoteSettings. The values of uriConfig and getGoto_ have the declared types without throwing.